In the add-identity screen, the loops that build the teacher and head-teacher (master) grade payloads both name their per-row object `teacherGradeInfoBean1`. That is wrong for the master branch, where the object is a `MasterGradeInfoQ`. In both branches the trailing "Bean1" adds nothing. The names should say which payload element is being built, and they should match the naming used for the same loops on the class-selection screen. Readers can then tell the two branches apart at a glance. Behaviour and the JSON sent to the presenter must stay exactly as they are.

When `index == 1`, the teacher branch walks `adapter.getData()` and copies `class_id`, `grade_id` and `subject_id` into a fresh `TeacherGradeInfoQ` per row. It then serialises the list with `MGson` into `teacher_grade_info`. The master branch does the same with `MasterGradeInfoQ`, copying only class and grade, because master entries carry no subject. Both loops call their local `teacherGradeInfoBean1`. In the master loop that name suggests a teacher object where there isn't one, which is easy to misread next to the comment about the dropped subject.

I'm renaming the loop locals to `teacherGradeInfoQ` and `masterGradeInfo`. That matches the per-row names the class-selection screen already uses for the same loops. In the same pass I'm also renaming its `list1` lists and its `bIsO` flag. I'm not pulling the two loops into a shared helper, even though they look alike. They build different types with different fields, and a helper would hide the one real difference, which is the missing subject for masters. That's more than this naming fix calls for. The list names here, `teacherGradeInfoList` and `masterGradeInfoList`, already read well, so they stay as they are.

This is a pure rename of method-local variables. The field assignments, the list contents, the Gson output and the `presenter.addIdentity` call stay the same, so nothing outside the method needs to change. A test should still confirm the output is unchanged for both roles. For a teacher with two rows, the JSON should be a two-element array with class, grade and subject ids. For a master, the JSON should hold only class and grade ids, and the teacher argument should be empty.